The product search screen obtains its view model through an opaque helper, `i.I` from `b2.a.a`, whose purpose is unclear from its name. Product search should get its `ProductSearchViewModel` directly from Koin, the same way the other marketplace screens do, so the lookup is readable and consistent.

Today `ViewModelResolver.invoke()` calls `i.I(owner, ProductSearchViewModel::class, null, null)`. Judging by the marketplace home lambda, which passes the same owner, class, qualifier and parameters to that helper, it probably wraps Koin's view-model lookup. Its name says nothing, so readers can't tell what it does. I want to call Koin's `getViewModel` extension on the owner with `clazz = ProductSearchViewModel::class`. That matches the home screen's switch to `ViewModelStoreOwnerExtKt.getViewModel`. It also needs the `ProductSearchViewModel` import from `app.marketplace.productsearch`.

The resolver holds a `LifecycleOwner`, but the Koin extension needs a `ViewModelStoreOwner`, so I cast. The KDoc says this runs once per activity, and activities implement both interfaces. A non-store owner would fail with a class cast, so that deserves a look. There is no qualifier or parameters, which matches the old nulls. Koin must register `ProductSearchViewModel`; the marketplace module does, so that module has to be loaded. A test should check that the resolver returns the Koin-built instance and that repeated calls on one owner give the same view model.